The market research results view model is hard to work with and partly wrong. It depends on helpers with unclear names, wraps every piece of state in hand-written getter and setter pairs, and declares the result list as never null even though it posts null when parsing fails. Its loading calls go to the visit endpoints rather than the survey ones. I want the view model to read as plain Kotlin, with state exposed as properties and honest nullability. It should load and advance market research records through the survey endpoints, and its logging, toasts and calendar-refresh events should go through the shared utilities.

Right now MarketResViewModel keeps all its state private and exposes it through Java-style accessors: setJumpFlag/getJumpFlag, setPageState/getPageState, setQuestionIndex/getQuestionIndex, setRecordId/getRecordId, and getters for the result LiveData, the state LiveData and the answered topic ids. Logging goes through `k0_2.F`. The event post, the toast helper and launchReq come from single-letter packages whose purpose is unclear from the names. The API instance comes from `MarketRecordsHolder.INSTANCE_API()`. The loaders are named getRecordDetailWithNoJump and getRecordWithJump, and they call getVisitNoLogicDetail, getVisitLogicDetail and nextVisitLogic.

The clearest defect is the type of resultLiveData. It is `MutableLiveData<CardBeanList<CardData>>`, yet the comment in the no-jump parsing path says null is posted on a parse failure and observers must handle it. I will make it `MutableLiveData<CardBeanList<CardData>?>` so the compiler tells observers what the code already does. The edit check already goes through `value?.let` and returns false when there is nothing, so it is unaffected. The jump path in generateTopic posts nothing at all when the serialized topics are not a JSON array, and I am leaving that as it is. The edit check reads `it.data.children`. The card list now exposes its root as `cardListBean`, the same accessor the fragments use, so I will switch to that.

I am turning the accessor pairs into plain public properties instead of keeping getters over private fields. The fragments already read `marketResViewModel.questionIndex` as a property. The accessors add nothing: no validation and no side effects, only assignment. Keeping both forms would leave two ways to touch the same state. The card mapper assignment becomes `cardNameMap = MarketCardMapper()` for the same reason. The loaders become fetchNoJumpRecord and fetchJumpRecord so they no longer read like property getters next to real properties, and the comment in generateTopic that names the caller has to follow. The callers in the market activity and fragments probably call the old names and accessors, so each of them needs a look.

For the endpoints, the market page moves to getSurveyNoLogicDetail, getSurveyLogicDetail and nextSurveyLogic. The new business-record view model still uses getVisitLogicDetail, which probably means the visit endpoints belong to that page and the market research page should use the survey ones. The arguments stay the same: recordId, plus `JumpAnswer(topicId, list)` when moving to the next question. topicId is still the last answered id, or 0 when nothing has been answered yet.

The utilities change in step. Logging moves to `LogUtils.d`, the toast comes from `toast.ToastUtil`, launchReq comes from `app.lifecycle`, and the calendar refresh on delete becomes `EventBus.post(this@MarketResViewModel, "calendarRefresh")`. The event name stays the same, so subscribers should still fire, but I want to confirm EventBus delivers a post that carries a sender the same way the old bare `post` did. The JSON helper is imported as an alias of toJsonString so the existing `toJsonString2` calls keep compiling. The API holder now exposes `instance` as a property.

A test should pin down four things. First, a failed no-jump parse leaves resultLiveData null and the edit check returns false. Second, the edit check returns true only when some BaseMarketCardBean child has isEditContent set, and it skips other children. Third, fetchJumpRecord and goNextQuestion hit the survey endpoints with recordId and the expected topicId, including 0 when no topic has been answered. Fourth, a successful delete posts "calendarRefresh".